The SDK callback overrides in CRPService use meaningless parameter names like `i` and `b`. Anyone reading the handlers has to guess what each one receives. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

Several anonymous listener implementations in CRPService declare their parameters as `i` or `b`. These include `onMeasuring`, `onBloodOxygen`, `onTimingMeasure`, `onContinueState`, `onSupportStress` and `onStressChange`. All of these bodies are empty, so nothing reads the parameters. Renaming them cannot alter behavior, and it fixes the readability problem. I pick names from what each callback reports. The `onMeasuring` in the heart-rate listener gets `heartRate`. The other `onMeasuring`, `onBloodOxygen` and `onTimingMeasure` get `value`. `onContinueState` gets `state`, `onSupportStress` gets `support`, and `onStressChange` gets `stress`. Java binds override parameters by position, not name, so the SDK interfaces are unaffected.

The same cleanup applies in sibling managers so the codebase is consistent. `setScreenTime` takes `time`, the watch-face callbacks take `installed`, `percent`, `errorCode` and `error`, and the Kotlin download listener takes `downloadedFiles`. In some of those places the renamed parameters are used in the bodies, so every use must be updated together. No new test is needed. The existing build and any callback tests should pass unchanged, because only local parameter names differ.